The view-model action class that dispatches channel-post actions by index (stop recording, refresh, enter selection mode, cycle draft attachments, clear send error, cancel recording, and others) returns the Kotlin Unit singleton through a field named `a`. That name does not match the standard library's `Unit.INSTANCE`, which the surrounding code is moving to. Every branch should return the standard Unit singleton. Each action's behaviour must stay exactly as it is, so the class compiles and links cleanly against the real Kotlin runtime.

`ViewModelActions2.invoke` switches on the stored index and runs one action on `channelPostsViewModel`. The actions are stopping or cancelling recording, setting the recording flag through a compare-and-set loop on the state flow, refreshing, turning on selection mode, cycling the selected draft attachment modulo the list size, and clearing the send error. Each branch then returns `Unit.a`. The genuine `kotlin.Unit` exposes its singleton as the static `INSTANCE`, so `Unit.a` only resolves against a stub with an unclear name. Related classes are moving the same way: `CopyLabelSuspend` now returns `Unit.INSTANCE`, and the new Kotlin restart lambdas return `kotlin.Unit`.

The fix is to replace every `Unit.a` with `Unit.INSTANCE`, one per return, covering cases 0 through 6 and the default branch. I am deliberately leaving the other oddly named calls alone, such as `mutableStateFlow.j` and `l` on the flows and `RecordingState.copy(..., 1)`. Renaming them would touch APIs whose real names I would still need to check elsewhere, and this task only concerns the Unit singleton. The empty-list guard in the attachment cases also stays as it is, since it prevents a modulo by zero.

Other files that still reference `Unit.a` probably need the same treatment, and a project-wide search is worth doing. A test should invoke each index against a fake view model. It should check that the return value is the `Unit.INSTANCE` singleton and that the matching side effect happens. Examples are `stopRecording` for index 0, the selection flow becoming true for index 3, and, for the default branch, the recording job being cleared to null, `recordPermission` being reset and `voiceRecorder.cancel()` being called.